Saving a list of recent user searches loses the entire batch whenever one search in it already exists: the duplicate makes the insert fail and nothing from that call is stored. Existing searches should simply be left as they are, and every new search in the list should still be saved.

The insertion adapter for UserSearchesEntity builds its statement with INSERT OR ABORT. A row whose key is already in the table makes SQLite raise a constraint error. Because insertAll runs the whole list in one transaction, that error rolls back every row in the call, not just the duplicate. So a single repeated search throws away all the new ones. Switching the conflict clause to INSERT OR IGNORE makes SQLite skip the clashing row quietly, and the rest of the transaction commits. I prefer IGNORE to REPLACE. REPLACE would delete and re-insert the existing row, which probably means a new id if id is auto-generated, and it would overwrite stored data. IGNORE keeps the first copy.

This adapter is generated from the DAO, so the conflict strategy probably also needs to be set on the DAO's @Insert annotation. Otherwise the next build regenerates ABORT. Callers that relied on the exception, or that use a returned row id, need a look, because an ignored row gives -1 and no error. A test should insert one entity, then insert a list holding that same entity plus new ones. It should check that no exception is thrown, the new rows are stored, and the original row is unchanged.